In several settings screens, including the device help detail screen, the toolbar reference in initView is held in a local named viewById. The name says nothing about what the view is. A name that says it is the toolbar would make these screens easier to read and keep consistent.

In RobotHelpDetailActivity.initView I look up the androidx Toolbar by R.id.toolbar and store it in a local called viewById. I then use a safe call on it to run initClose with the device-help title string and the left-arrow icon, and the callback calls onBackPressed. The name viewById describes how the view was obtained, not what it is. RobotHelpActivity and MoreSettingActivity use the same pattern and the same vague name, so I rename the local in all three for consistency.

This is a rename of a local only. The lookup, the nullable safe call, the title, the icon and the back handler stay exactly as they are. I keep the safe call instead of forcing non-null, because forcing it would change behaviour if a layout lacks the toolbar. No test needs to pin anything new. At most, a quick check should confirm that back navigation from the toolbar still works on each screen.